Parts of the JSON helper class are awkward to read. The parsing method is named `parse2` even though there is no other parse method to tell it apart from. Several methods store a result in a local variable only to return it on the next line. The `getObject` local `obj` is vaguely named. I want these tidied so the helpers read clearly, with behaviour left exactly as it is.

`JsonUtils` has four small helpers. `toJson2` serializes with a Gson that disables HTML escaping. `parse2` wraps `new JsonParser().parse`, logs "bad json:" plus the input on `JsonSyntaxException`, and rethrows. `getObject` and `hasKey` both call `parse2` and throw `IllegalStateException` when the root is not an object. Nothing goes wrong at runtime. The trouble is readability: `parse2` is an unclear name, and there are single-use temporaries (`json`, `parsed`, `ret`) plus a lookup result called `obj` that is really the value for `key`.

I'm renaming `parse2` to `parse` and updating both internal callers. Any caller elsewhere in the project probably needs the same update, so I'll search for `parse2` before finishing. I'm leaving `toJson2` under its current name in this pass and only inlining its body. The try/catch, the log message and the rethrow stay exactly as they are. A test should confirm three things: `getObject` still returns the typed value for a key, `hasKey` still throws for a non-object root, and `parse` still rethrows `JsonSyntaxException` on malformed input.